In SettingsView, the adapter behind the "change avatar" dialog is called `adtReceiver`, though it holds the album and camera choices, not receivers. This misleads readers. It should be named for what it holds, matching the naming cleanup in the other tweet and square views.

In SettingsView, `operationsList` holds two TagItems, from album and from camera. It is wrapped in a ListDialogAdapter stored in a local named `adtReceiver`, which is passed to the FoxListViewDialog titled with `view_settings_head_change`. The name was probably copied from a receiver-picker dialog elsewhere. It says nothing about this list of operations and suggests it is about recipients. I am renaming it to `adtOperations`, the same name I am giving the matching locals in TweetCommonView and SquareView, so one pattern reads the same everywhere.

The variable is local to this setup block and used only in the constructor call that follows. So the rename touches only those two uses, and behaviour does not change. `dialogOperater` keeps its spelling for now; renaming that field is a wider edit I want to check separately. No new test is needed. Compiling is enough, plus a quick check that the dialog still lists both choices.